When a line display has a marquee scrolling and new output arrives, the marquee can keep running. A refresh from the background thread may also still be writing to the display while drawString, tab or endOfLine start changing the row data. The output then comes out garbled or gets overwritten by marquee frames. Any new text, tab or end of line should end the marquee cleanly, waiting for a refresh already in progress, before the display data changes.

Right now the marquee thread waits, takes the conch, and calls refreshMarquee if marqueeRunning is set. The output methods drawString, tab and endOfLine go straight to scrollIfNecessary and clearData without touching marqueeRunning. So the marquee carries on over new data, and a refresh can interleave with those edits. I want each of the three methods to clear marqueeRunning first, and clearing it must wait for any refresh that is mid-flight. The conch is the obvious lock to reach for, but the comment I'm writing explains why it doesn't work here: the marquee thread takes it for this same object, so it re-enters, and taking it from the output path would not exclude the refresh. Instead I use the object's own monitor. A synchronized stopMarquee sets marqueeRunning to false, and the marquee thread wraps its check and refreshMarquee call in synchronized (LineDisplay.this).

The check has to sit inside that block. That way, once stopMarquee returns, no refresh can begin afterwards and none is still running. The thread keeps taking the conch outside the monitor as before, and I should check that nothing called under the monitor also grabs the conch in the other order, or the two could deadlock. A test should start a marquee, call drawString, and confirm that no marquee frame overwrites the new row afterwards and that marqueeRunning ends up false. It should do the same for tab and endOfLine.